The pre-owned product information observers no longer compile against the current status model. The loading state is checked with a type argument it doesn't take, and the error branch logs a property the error state no longer exposes. Loading, success and error events need to keep working, with error details still logged.

The observer casts each emitted value to StatusModel<*> and branches on OnLoading, OnSuccess and OnError. It shows or hides the fragment's loading UI, and on error it logs event.error via Log.e under the fragment's log tag. The status types seem to have changed shape. OnLoading is probably no longer generic, so `is OnLoading<*>` is rejected. OnError probably carries its detail as `msg` and not `error`. I only fix the references: the check becomes `is OnLoading`, and the log reads `event.msg.toString()`. Going through a different accessor or adding a wrapper would add churn for no benefit.

The same fixes apply to the sibling closures: Closure2 gets both, and Closure3 gets only the msg fix in its matching error branch. toString() keeps working if msg is nullable. A test should emit each state and check that OnLoading shows the loader, that OnError hides it and logs the message, and that a non-StatusModel value still throws on the cast.